This workout-add screen no longer builds against the current swim API interface, set adapter callback, workout model and course picker. Several of those pieces have been renamed or now take different arguments, but the screen still calls them by their old names and signatures. The screen should work exactly as it does now, with the same requests, the same swipe action on a set, the same equipment copy before opening details and the same course picker, just wired to the current names. Until that is done, the app cannot build and none of the workout screens can be used.

Right now the screen talks to `swimApp.swimApi` through a handful of endpoint methods: `scaledWorkoutComposer`, `searchSetComposer`, `linkWorkoutWithActivityFeed`, `updateWorkoutComposer`, `getWorkoutDetail` and `getWorkoutEquipments`. It also implements an adapter callback named `onBehindRightClick(WorkoutSet)`, copies equipment with `getLinks().setEquipments(...getEquipments())`, and opens the course wheel with `courseDialog.showPicker(null, getOrCreateActivity().getLifecycle())`. The API interface, the link model, the set adapter's listener and the picker have all moved to new names or signatures, so each of these call sites now refers to something that is gone.

The cause is a naming change across the project, not a change in behaviour. The neighbouring screens are getting the same treatment. `WorkoutDetailNavigator` now fetches details through `getWorkoutComposerDetail` and copies links with `setEquipmentList`/`getEquipmentList`. `WorkoutDetailsScreen` moves to `isFavourite`, `setCourseLength`, `setUnitId`, `getCreatedByUserId`, `updateWorkoutComposerLike` and `parseToSwim`. This screen needs to line up with those. The mapping I'm applying is as follows. `scaledWorkoutComposer` becomes `saveScaledWorkout`. `searchSetComposer` becomes `searchOptimizedSetComposer`. `linkWorkoutWithActivityFeed` becomes `editSwimProperties`. `updateWorkoutComposer` becomes `addEditWorkoutComposer`. `getWorkoutDetail` becomes `getWorkoutComposerDetail`, the same method the navigator now uses. `getWorkoutEquipments` becomes `getSwimmingEquipment`. The swipe override becomes `onSwipeActionClick`. The equipment accessors become `setEquipmentList`/`getEquipmentList`.

I'm keeping this a pure rename rather than touching the logic, even though some of it invites cleanup. For example, the debug-mode early returns and the hand-rolled `Callback<String>` parsing could be consolidated, but doing that here would mix a build fix with behaviour changes. Every call keeps its arguments. The search still passes the user id, page size 20, page, privacy name, type and the nullable types/sources/others strings. The link call still passes `activityId`, `(int) workoutId` and five nulls. The log tags such as "scaledWorkoutComposerCallback onFailure" can stay as they are; they're only debug text.

The picker is the one place where the signature changes, not just the name. It now receives the activity returned by `getOrCreateActivity()` instead of that activity's `Lifecycle`. That is probably so the picker can take whatever it needs from the activity itself. The guard `if (!courseWheel.isShowing())` stays, so the picker still opens only when the wheel isn't already up.

Before settling, I still need to check a few things against the interface. `searchOptimizedSetComposer` needs to accept parameters in the same order and of the same types as the old search, since a silent reordering of nullable `String`/`Integer` arguments would compile but send wrong filters. I also need to confirm that `editSwimProperties` has the same seven-parameter shape. The same goes for the `JsonUtils.fromJsonWithDates(Workout.class, data)` result: its links must actually populate `equipmentList` under the new model naming, otherwise `openWorkoutDetails` would get an empty list. Any other implementers of the set adapter's listener need the `onSwipeActionClick` rename as well, or they'll stop compiling.

For testing, the main check is that the project compiles. Beyond that, I'd pin down the few behaviours a rename could break. Swiping a warm-up set should still hit the `WorkoutSection.WARM_UP` branch. A successful equipment load should leave the displayed workout carrying the fetched equipment list before details open. The set search should send the expected query values for a given filter, including a null max duration when `getToDuration()` is 120 or more. Tapping the course field twice should not stack a second picker.